The chat screen's toolbar has small photo and video buttons, but in the chat they do nothing. Image picking and file sending already work there, but a user cannot take a photo or record a clip and send it straight into the conversation. The camera button should ask for camera permission, open the camera, and send the captured photo to the other person as an image message. The video button should record a clip and send it as a video message that the sender uploads. This matters because snapping a photo in the middle of a conversation is an everyday action.

Today the chat activity wires its toolbar in the setup block. The image button starts the image picker through GardeRexUtils.startSelectImageActivity, and onActivityResult handles the file pick and REQUEST_SELECT_IMAGE by calling sendFileMessage and sendImageMessages. Nothing attaches a listener to photo_sml_btn or video_sml_btn, so those buttons are inert. There is no branch for a camera or video-recorder result either.

For the photo, I request CAMERA through getIBaseActivity().requestPermission and act only when it is granted. I create cameraFile from FileUtil.genTempFilePath(".jpg") and fire ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a FileProvider uri. I use request code 12 because that is what the broadcast screen's camera uses, and I keep the same convention rather than adding a new constant. On the result I check RESULT_OK and getIBaseActivity().checkMediaFile(cameraFile), not the data intent. A camera that writes to EXTRA_OUTPUT often returns null data, and a cancelled or empty capture must send nothing. The photo then goes through the existing sendImageMessages as a single-element list, so upload and message building stay on the path that is already used.

For video, GardeRexUtils.startVideoRecord returns on request 14 with the clip path and thumbnail under "video_path_key" and "video_thumb_key". No video sender exists here, so I add sendVideoMessage, modelled on the file-message flow. It builds the message with buildTextMessage using the you_send_a_video text, burnMode and attentionText, then sets the type to "video". It attaches an Attachment with the source uri, filename, size and thumb, and passes the message to chatPresenter.sendMessage and handleMsgPoolAfterSend. If the presenter is null, or the path is empty or not a real file, it shows media_file_does_not_exist instead of sending. The thumbnail may be null, and I still need to check that the uploader tolerates that.

The test should pin down the whole photo path. With camera permission granted, a tap on photo_sml_btn must start ACTION_IMAGE_CAPTURE with an output uri. After something is written to that uri and RESULT_OK comes back, bob must receive a message whose msgtype property is "image", and the server must hold the uploaded file under the body's key. The tools send only in secure mode, so the test has to turn that on first.